The product-detail side of the app does not work. Opening a book or product from the shelf, a subject page or a shop leads nowhere, because the client methods behind these screens all throw a "not served" error. The affected calls cover subject sale lists, product detail, images, description, extended attributes, related products, comments, adding a favourite, shop info, shop product search and adding to the cart. These calls should reach the backend and return the parsed entities so the detail, feature, related-books, shop and cart flows work end to end. That covers prices, images, authors and comments, and cart quantity changes.

Right now every one of these PriviLiaInfo methods throws notServed(): getSubjectProductByID, getProductById, getProductImage, getProductDecription, getProductExtend, getReferenceProduct, getProductComment, addFavorite, getShopInfo, getShopSearch and addShoppingCart. Any screen that depends on them fails as soon as it asks for data. Other methods in the class already use the get and post helpers. Each helper takes a function that builds a PriviLiaEntity inner class from the JSON root, then a path, then key/value parameter pairs. The simplest and most consistent fix is to route each stub through those helpers rather than invent another request style.

For the reads I use get with a path for each resource: "subject", "product", and product sub-paths like "product/images", "product/description", "product/extend", "product/reference" and "product/comments". For shops I use "shop" and "shop/products". Ids and numbers go in as strings with String.valueOf, and each is keyed by the name the backend probably expects, such as productId, shopId, subjectId, categoryId, sort, page and pageSize. Each entity is built with entity().new X(root), because these are inner classes of the entity holder.

The writes go through post. addFavorite returns a State, but the response probably wraps it in a "state" object, so I build it from root.getJSONObject("state") and not from the root itself. That matches how a plain status reply is shaped. addShoppingCart builds a ShoppingCartState from the root and sends productId and quantity. The quantity argument is not a count. It is an operation code: 0 (from the detail page) and 1 add one item, -1 removes one, and -999 deletes the product from the cart. That is easy to misread, so I'll document it on the method. The remaining methods around these, like sendComment, deleteFavorite and getAddressList, I leave for separately.

Other parts need to move together. The shop filter currently aliases ShopResultActivity.mTypeList. Once shop search actually returns categories, descending in FilterActivity clears and refills that shared list, which wipes the shop's top level. FilterActivity therefore needs its own copy. The fixture data grows as well, so the home-banner count the start-screen test expects changes from 4 to 5, and that assertion must be updated.

Tests should drive the real screens under Robolectric. Opening a shelf book should show its title, prices and discount text, comment count, authors, publisher and categories. The image pager should have two pages, and tapping an image should open the large-image URL. The related grid should fill and pass the right productid on click. The multi-author picker should launch a search with the chosen name. The feature screen should show attributes and description sections. Shop search, favouriting and each cart operation code should also be checked against the expected responses.